The shared logging and math helper that the seekbar, tab layout, recycler view, grid and X-space code all call exposes only single-letter methods (w, u, r, b, i). At each call site you cannot tell whether a call logs a boolean, logs an int, logs an error, or interpolates a value. Those helpers should carry descriptive names so call sites read clearly, and behaviour must stay exactly the same.

In AbstractVSeekbar, changeThumbColor logs its theme and compatibility state through a_2.w. That call takes a StringBuilder, a trailing boolean and a tag, so it probably appends the boolean and writes a debug log. In the stretch calculation, a_2.b receives MIN_STRETCH_RATE, MAX_STRETCH_RATE, the ratio stretchWidth / f and MAX_STRETCH_RATE again, and the result goes into mStretchRate. From that argument shape it looks like an interpolation between the two rates. I plan to rename w to appendBooleanAndLogDebug and b to interpolate. Elsewhere u becomes appendIntAndLogDebug, r becomes logErrorWithException, and i becomes buildWithInt. The alternative of adding wrapper methods beside the old ones would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach every caller in the same pass or the build breaks. That covers VivoListSelectorDrawable, ChildTextPositionListener, DownloadPartialColorSpan, VRecyclerView, GridDelegate and e_2, plus any other callers the project search turns up. The bodies and argument order must not change, and neither must the stretch formula's result or the log text. Before settling on interpolate, I still need to open the body of b to confirm the name fits. A test should pin the stretch distance for a few stretchWidth values to the same numbers as before, and should check that the debug log strings are unchanged.